Tapping the call buttons in the app (customer service in the inquiry home and history screens, the contact phone in task details and finished task details, and the consignor's number in transport vehicle) shows a "permission denied" toast and does nothing unless CALL_PHONE is already granted. These buttons only open the dialer with the number prefilled, which needs no permission. They should always open the dialer.

Each of these click handlers builds an ACTION_DIAL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the check fails, it shows a toast (can_not_vis_phone or "权限拒绝") and never requests the permission. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So on any install without CALL_PHONE the buttons are dead. I am dropping the gate and calling startActivity directly. I am not adding a runtime permission request, because that would ask users for a permission the action never uses. In InquiryHomeFragment the dialog is dismissed only on the success path today, so after the change it always dismisses after dialing. I also need to remove the now-unused Manifest, PackageManager, ActivityCompat and, where nothing else uses it, Toast imports.

The tests should pin this down. The customer-service test in InquiryHomeFragmentTest currently asserts the toast first and then grants the permission. It should click once with no permission granted and expect an ACTION_DIAL intent to tel:4000000000. FindCarOrderActivityTest should expect the dial intent from iv_call instead of the toast.